The storage permission check and the "please open storage permissions" toast in the uni module cast the instance context to Activity. If the module runs with a context that is not an Activity, this can crash. The permission check and the toast should work with any context.

In checkPermission, the code casts mWXSDKInstance.getContext() to Activity before passing it to ContextCompat.checkSelfPermission for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. The toast path in the permission result handling does the same cast just to reach getResources(). Neither call needs an Activity. checkSelfPermission accepts a plain Context, and getResources is defined on Context. So the cast buys nothing, and it throws a ClassCastException whenever the instance is backed by some other Context, such as a wrapper or the application context.

I am dropping the cast in these three places only. I am leaving alone any code that really does need an Activity, such as the call that actually requests permissions. That call probably still needs a look, or an instanceof guard, rather than a silent change. A test should confirm that checkPermission and the denial toast run without throwing when the instance context is not an Activity, and that the granted and denied outcomes match the current behaviour.